The numeric channel-entry keypad dialog relies on a shared view-id holder that is going away. The other screens are being moved to the generated resource ids, and this dialog has to follow. The clear and done keys must still be wired to the right layout views, and the done key must still take focus after an initial digit is pre-filled. Settings also opens this dialog by tag, so the dialog's log tag needs to be reachable in the property style that the caller now expects.

Right now the dialog imports ViewIds from ui. It looks up the digit keys through names like key7, key8 and key9, and the two action keys through keyClear and keyDone. applyInitialDigit appends the pressed digit and then focuses keyDone, so that one more press confirms the number. The companion exposes the tag through a getLogTag() function. The PIN dialog and the settings screen are switching to the project's generated R.id, aliased as ViewIds. This dialog has to make the same switch, or it keeps depending on a holder that is being removed.

I'll alias com.obsatec.tv.kuali.R.id as ViewIds so the digit lookups keep their names. The PIN dialog uses key1 through key9 and key0 under the same alias, which suggests the layout ids already match. The clear and done keys are named t9_key_clear and t9_key_done in the resources, so those two lookups change. That includes the requestFocus call in applyInitialDigit. If I miss that one, focus would no longer land on done after a pre-filled digit, or the code would not compile. The same alias is used in the other screens, which keeps call sites readable and avoids a separate holder object.

SettingsActivity now calls NumberPadDialog.logTag, so the companion should offer a logTag property that returns LOG_TAG. I should check that no other caller still uses getLogTag(). A test should open the dialog with an initial digit and check two things: the digit shows in the field, and the done key has focus. It should also check that clear and done still trigger their handlers.